Scanning a goods barcode in the multi-position up-shelve screen should prepare the up-shelve popup state: a fresh copy of the goods, the scanned code recorded, quantity "1" and the current info display flag. Today GoodsTextRefresh leaves this to a static helper on the view model. That static helper does not fit the renamed state accessors. The refresh should work directly on the state, matching the other refresh classes.

Right now GoodsTextRefresh casts the incoming state to UpShelveState and passes goods, code and state to the static SalesUpShelveMorePositionViewModel.setSelectedInfo. The up component state's accessors are being renamed: getScanCodeList becomes getScannedBarcodes, setUpNumText becomes setQuantity, and setGoodsInfoLimit becomes setInfoFlag. ShelveListRefresh and GoodsTripleRefresh are also dropping their static helper calls and doing their work inline on `it`. I'll do the same here, following the inline setState block in the view model that already does this job.

I'll keep the logic the same. Copy goods into a new SalesShelveGoodsVO with ObjectConverter.copyProperties so that edits in the popup don't change the list entry. Add code only when StringUtils.isNotNullOrEmpty holds. Set the quantity to "1". Set the info flag from it.getGoodsInfoLimit(). Scanned barcodes are added to the existing list and not reset, so repeated scans probably accumulate. Whether that's intended still needs a look. A test should check that the copy is a separate instance, that an empty or null code adds nothing, and the quantity and flag values.